Each time CsvStats appends a results line to the stats CSV file in the log directory, the output stream it opens is never closed, whether the write succeeds or throws. Repeated calls leak file handles and may leave data unflushed. The stream should always be released once the write is done.

The method builds a line from the test results, checks whether the stats file exists (so it knows whether to write a header), and then opens a FileOutputStream in append mode. The stream is declared inside the try block, so only that block can see it. If writing the header or the line throws an IOException, the catch block only logs through BkLog and prints the stack trace, and nothing ever closes the stream. Even on the normal path, the lines I can see do not close it.

I will declare fos as null before the try, assign it inside, and close it in a finally block if it is not null. That covers both the success path and the IOException path with a single close. I am using finally rather than a close call at the end of the try, because a close there would be skipped whenever a write fails. A failure in close itself is swallowed so that it does not replace the status being returned. The logic for the status value and for the header stays as it is. A test should call the method repeatedly and check that each call appends exactly one line, with the header written only once.